The click-binding class for the project report screen keeps the views it attaches click listeners to in fields named after raw resource numbers, such as view2131230931. Its own doc comment says the number is the view's resource id. Those numbers mean nothing to a reader, and they stop matching as soon as resources are renumbered. That makes it hard to tell which field belongs to the brand row, the back button, the time row or the submit button. Each field should have a name that says which view it holds, and click and unbind behaviour should stay exactly as it is.

Right now the binding constructor finds each clickable view by R.id. That covers ll_brand, iv_back, rl_time and btn_submit. It stores each view in a field whose name is a long number and wraps its clicks in a DebouncingOnClickListener. unbind later clears the listener on each of those fields and nulls it out. The lookups already use symbolic ids, so the only place the raw numbers survive is the field names and the comment explaining them. The behaviour is fine. The problem is readability, plus a doc comment that claims the numbers equal the resource ids. Nothing checks that claim, and it can go stale without anyone noticing.

I'll rename the four fields after the view each one holds: llBrandView, ivBackView, rlTimeView and btnSubmitView. I'll also trim the comment so it keeps only the part that is still true, which is that the field exists so unbind can detach the listener. I considered deriving the names from the R.id constants some other way, or dropping the fields and looking the views up again inside unbind. Looking them up again would need the source view to still be around at unbind time, and it would change what unbind does. A plain rename keeps the structure identical. The "View" suffix keeps these binding-side fields distinct from the target's own fields like target.llBrand, which points at the same view but is cleared separately.

The renames must be applied consistently in three places: the declaration, the assignment in the constructor, and both uses in unbind (setOnClickListener(null) and the null assignment). If any one of these is missed, the code won't compile, so the compiler will catch it. The task order screen's binding is getting the same treatment, with numeric literals replaced by R.id values and fields named ivBackView, btnSubmitView and so on, so I'll keep the naming scheme the same here. That way the two bindings read alike. Other binding classes may still carry numeric field names and probably deserve a look, but that is outside this file.

A test should inflate the activity and check that tapping the brand row, the back arrow, the time row and the submit button each still reaches onViewClicked. After unbind, each of those four views should have no click listener. The target fields should be null, including llBrand and etDlssjh. That pins down that the rename changed nothing observable.